EmphasizedTextStyle fails to build: it imports Lambda, Unit, DimensionUtils and DpConverter from packages that don't match where they live, and it implements a bare functions.Function1. Point it at the real Kotlin runtime and shared app.util helpers so the style block compiles.

EmphasizedTextStyle now pulls Lambda from app.util, Unit from core, DimensionUtils from coroutines and DpConverter from dimens, and implements functions.Function1. None of those look like the homes the sibling style blocks converge on. The Kotlin types belong in kotlin.jvm.internal, kotlin and kotlin.jvm.functions. The two dimension helpers go under app.util, the same place the other style classes are being pointed at. So I'll move the four imports and fully qualify the interface as kotlin.jvm.functions.Function1. I'll leave the explicit import of Function1 out, which keeps the header close to the LargeTitleStyle file.

I'm keeping the raw Lambda and raw Function1 here rather than adding Lambda<Unit> and Function1<..., Unit> with a typed invoke the way some siblings do. Tightening generics would also mean retyping invoke, and that's a separate change. Raw types should still compile, with unchecked warnings. The SubscriptionUtils import and the class body stay as they are. A compile of the module is the main check. Ideally a small test also applies INSTANCE to a TextView and asserts it returns Unit.INSTANCE.